Every screen that talks to the server calls the network helper through the class name `HttpUtils_2`. Examples are the index page's wallet, top-news and logo requests, news paging, comments, notices, armament race, lottery and the BBS popup. The numbered suffix is unclear and implies there is some other, preferred variant. That makes the helper harder to find and easy to misuse. All callers should use one plainly named helper, `HttpUtils`, with the same methods, arguments and result strings as today. Nothing a user sees should change, and the app must still build.

Right now the index activity's wallet, top-news, logo-download and app-wallet tasks all go through `HttpUtils_2`. They call `getActionResult(context, path, info)` for JSON strings and `postGetImage(context, url)` for image bytes. The comment in the wallet task describes how the result is read. An empty or null result means no response, "503" means a timeout, "555" means a data failure, and anything else is parsed as JSON. Other screens follow the same pattern, and some also use `getSubmitBean` for comment inserts. The only problem is the class name itself. The "_2" suffix says nothing about what the class does and reads like a leftover variant.

I am moving every call site to `HttpUtils` and leaving the method names, argument lists and request paths exactly as they are. That way the result handling in each task does not need to change. A narrower fix, such as adding a second name that forwards to the old one, would keep both names alive and bring back the same confusion. A clean switch across all callers is simpler. In this file that means the import, the four `doInBackground` calls, and the wallet task's comment, which names the helper. The same edit is needed in the news index, news body and comment screens, the notice screen, the armament race screens, the lottery screen, the BBS popup, and probably other files. I still need to check the helper class itself. I need to confirm that `HttpUtils` provides `getActionResult`, `postGetImage` and `getSubmitBean` with the current signatures and return values, and that no other `HttpUtils` conflicts with it.

The compiler is the main check. Any call site that still refers to `HttpUtils_2` will fail to build if that name disappears. A project-wide search should find no remaining references. Behaviour should be tested at the result-contract level. A test should confirm that `getActionResult` still returns null or empty when there is no response, "503" on a timeout and "555" on a data failure. It should also confirm that `postGetImage` still returns the raw bytes, because the index screen's tasks branch on exactly those values.